The home page list contract, model and presenter call the same three arguments by different names (uId/workId, keyword/category, memberId/currentMember/type). The presenter's names do not even match the position of what it passes. Readers cannot tell which value is the page, which is the member, and which is the category. The names should be the same and correct at every level.

Right now the contract declares mGetHomePage and pGetHomePage with uId and workId. The model implementation calls the same slots keyword and category. The presenter calls them memberId, currentMember and type. In the presenter that is actively misleading: its first int parameter is named memberId, but it is forwarded to the model as the page, and that becomes the page argument to getHomePage(10, page, …). The String is the member, and the last int is the category. Nothing is wrong at runtime because positions line up. The confusion is all in the names.

I'll standardise on page, memberId and category in the contract, the model and the presenter, including the doc comments about the nullable member. I'm keeping the page and category names the model already uses for the API call, and replacing its keyword with memberId. The uId on mMemberDeleteWork is a different value and stays as it is. This is a rename only, so signatures by type and argument order are unchanged. A test would confirm that pGetHomePage forwards page, memberId (including null) and category to the model in that order.